ListHeaderContent and its sibling composable-lambda classes are typed against short, unclear names such as a5.f_2, a5.a_2 and o4.l_2, and use a method called d. Readers can't easily tell these are two-argument and no-argument functions returning Unit. They should use the standard Kotlin function and Unit types, so the code is readable and works with ordinary Kotlin callers.

ListHeaderContent implements a5.f_2 and stores its onClick as an a5.a_2. Its single method, d(composer, changed), casts changed to Integer, builds flags from w0.b_2.B(3121), forwards everything to ChecklistComponents.ListHeader and returns o4.l_2.a. Judging by how these are used, f_2 is probably Function2, a_2 Function0 and l_2.a the Unit instance. I'll replace them with kotlin.jvm.functions.Function2, Function0 and kotlin.Unit.INSTANCE, and rename d to invoke so it properly overrides Function2. The flag computation and the ListHeader call stay exactly as they are. I'm not adding wrapper adapters around the old interfaces, because that would leave two parallel types for the same idea.

This can't be done in one class. The sibling classes (CheckboxContent, NavigationContent, PanelContent, ActionButtonContent, IconButtonContent and others) need the same edit. Every caller that passes onClick, and ChecklistComponents.ListHeader's parameter type, still need a look, since a mismatch there won't compile. A test should invoke the lambda with a composer and an Integer, then check that ListHeader receives the same arguments and that the result is Unit.INSTANCE.